The lists that the response dashboard and its widget (RCC9000, RCC9010) open, by response deadline or by depot deadline, do not return their accounts. Their date conditions are not built for the details query they run. The details list (RCC10000) itself works. Both dashboards' lists should show the matching accounts, or "No records found."

ResponseDashboardDetailsDTO gives the base query that the details list runs. The date conditions from the details list (RCC10000) close their subquery with balanced parentheses. The conditions coming from RCC9000 and RCC9010 close with one ")" more than they open, as if the base query had left one open. It leaves none open, so the dashboards' queries end with a stray parenthesis and fail.

I could rewrite the dashboards' conditions, but they are probably shared with the counts, which work. So I'll override setQuery in the DTO instead. It counts '(' against ')' over the whole query, and when closers outnumber openers it deletes the last ")" before passing the query to super.setQuery. Balanced queries from RCC10000 pass through untouched. The check counts parentheses inside string literals too, which I'll accept because the date conditions carry none. I'll document this in the DTO. The test should open the RCC10000A, B and G lists from each dashboard. A and G should show account RCCACC185501, and B, the next business day, should show "No records found."